The synonym/antonym adapter uses unclear local names: `spellh` for the first spell model of a group, and `vv1` for the grid cell's view holder. The same kind of placeholder names appear in the other adapters and activities. Readers have to decode what each variable holds. Give these locals descriptive names so the code reads plainly, with behaviour left exactly as it is.

In `SynonymAdapter`, the row binding takes the group's first `SpellModel` into `spellh`. It then sets "近义词" when that item's `title` equals "0" and "反义词" otherwise. The inner grid adapter's `getView` keeps its `ViewHolder1` in `vv1`, reads it back from the view tag on recycle, and sets `subTitle` from the item's `html`. Neither name says what it holds. I am renaming `spellh` to `first`, because the comment already describes it as the first item. I am renaming `vv1` to `holder`, the usual name in the view-holder pattern. Nothing else moves. The empty-group exception from `get(0)`, the null-`mTitle` throw and the four-character column rule all stay as they are.

The same cleanup applies across the project. `WordsAdapter` also uses `vv1`, and its temporary `SpannableString` can be inlined, which lets that import go. `MoreAdapter`'s `searchBens`/`retArrayBean` become `sentences`/`sentence`. `ConditionData`'s constructor takes `title, content, type`, and its doc comment must drop the `s1` wording. `PoemActivity.starThis` gets parameter names `pid`, `authorName` and `mode`. A few one-use temporaries get inlined. Because this is purely renaming and inlining, there is no new behaviour for a test to pin down. A compile plus a quick check that the labels and grid cells render as before is enough.